In the battle screen's side list, clicking or tapping the small icon at the left of a row, or the button at the right edge, often acts on the wrong row, or on none, once the list is laid out with a row pitch other than the old fixed one. The hit areas drift further from the drawn rows the further down the list you go. Pointer hit-testing for these row controls should line up with the rows as drawn at any spacing and scale. The card screen's equivalent list has the same fault and should be fixed the same way.

The pointer checks for the list rows build their hit rectangles from panelY + listY + 3 * Scale.factor, plus a row offset, plus the centring terms 31 * Scale.factor / 2 - 15 * Scale.factor. The row offset is hard-coded as 35 * Scale.factor times the row index. This pattern appears four times: twice in the per-row scan that finds which row's left icon or right-hand button is under the pointer, and twice in the release checks that confirm the pointer is still over the pressed control.

The problem is that the hit-testing assumes a fixed pitch of 35 scaled units per row. If the drawing side places rows at any other pitch, the error grows with the row index. Row 0 still hits correctly, and each row below it misses by a bit more. So rows near the top seem to work, while lower rows respond to clicks on their neighbours.

I want a single row-spacing value, rowSpacing, that the hit-tests read instead of repeating the literal. It has to be the same value the list is drawn with. I need to check where the drawing code gets its pitch and make sure rowSpacing comes from that source and already includes Scale.factor, because the tests multiply it by the row index directly. I am leaving the rest of each rectangle alone: the x positions, the 31 and 60 widths, the 31 height, and the centring terms. Only the per-row term is wrong. CardScreen has the same four checks using 35 * Metrics.scale, and it needs the identical change so the two screens stay consistent. The release check for the right-hand button multiplies by selectedColumn, not a row index. That is unclear and deserves a separate look, but it does not affect swapping the pitch.

Tests should pin down a few things. With the spacing equal to 35 * Scale.factor, the hit rectangles must be unchanged. With a different spacing, a press at the centre of row n's icon or button should select row n, including the last visible row. A press that drifts off the control before release should still be rejected. These should hold at more than one Scale.factor, since the integer division in 31 * Scale.factor / 2 behaves differently at odd scales.